Country flag URLs, web-view page URLs and the test-environment check come from several scattered helpers: DataConstant, Api, UrlConfig, EnvConfig and H5UrlUtil. They can drift apart. Screens like the league detail should get country logo addresses from one shared API entry point, so every flag resolves the same way.

In ScLeagueActivity the country logo is shown only when data.country is non-null and its logo is non-empty. The URL is then built as DataConstant.getBaseImageUrl() plus the country id plus ".png" and loaded with Glide into countryLogo. Otherwise the view is hidden. The favorite-list adapter builds the same kind of URL through Api.getCountryUrl(). So two helpers produce one prefix, and they may not agree. I want every flag URL to come from ApiClient.countryImagePrefix, and I only swap the prefix source. The id-plus-".png" format and the visibility logic stay as they are.

This is a move across the codebase. The adapter, the hot-posts web links, the billing proxy's test-mode check and the team-info event URL are all moving to ApiClient too. I still need to check whether DataConstant has other callers before I drop it. A test should pin down that a country with id 34 produces the prefix followed by "34.png", and that it matches the adapter's URL.